The utility class that loads and shows banner and interstitial ads is called ActivityNavigator. Its own doc comment says it handles banner and interstitial ads that appear only when ads consent is stored and ad removal is off. It does no navigation. Every screen that shows ads calls into it, so each call site reads as if it were changing screens when it is really showing an ad. That misleads anyone reading or changing the ad logic. The class should carry a name that says it handles ads, and all callers should use that name. Ad behaviour on every screen must stay exactly as it is.

The class in utils named ActivityNavigator holds a static InterstitialAd and exposes showBannerAd, loadInterstitialAd and showInterstitialAd. Its doc comment describes banner and interstitial ads gated on consent and ad removal, with nothing about navigation. SettingActivity calls it in four places. In its setup path it loads the interstitial and shows the banner in rlAds. The back button handler and onBackPressed show the interstitial when ADS_CONSENT_SET_KEY is true. onConsentChecked loads both in its else branch. SecondScreenActivity calls the same methods, and FirstScreenActivity calls showBannerAd. The only problem is the name.

I'm renaming the class to AdHelper and moving the file to match. I'm not splitting the class or adding wrappers, because the methods already fit an ad helper and their signatures are fine. A deprecated ActivityNavigator alias would only keep the misleading name alive. In SettingActivity the work is the import and the call sites. The method names, arguments and surrounding conditions stay as they are.

I'm deliberately leaving the inconsistency the existing comment notes: the setup path loads ads without the REMOVE_ADS_KEY check that onConsentChecked applies. Changing that belongs in a separate behaviour change. The other callers in SecondScreenActivity and FirstScreenActivity switch to AdHelper at the same time, and I still need to search the project for any remaining reference, such as other activities or proguard rules that name the class. No test covers the rename directly. Compiling proves every reference moved. A quick check that banners still appear in rlAds and lladd, and that the interstitial still shows on back with consent set, confirms behaviour is unchanged.